The AI chat screen does not build against the current message quota store. The fragment and the toolbar send handler each use their own names for reading and updating the free-message count, and neither set matches what the store offers. The chat's image picker is also registered through an unclear helper from an unrelated ad library's utility package. I want the chat screen, including the quota label and the out-of-messages dialog, to compile and keep working. Free users should still see their remaining count drop by one per answered message, and premium users should remain unlimited.

AiChatFragment keeps a nullable `messageQuota` and calls `remaining()` on it in four places. Those places are the send gate, the "messages left today" label, the startup "messages remaining" label, and the post-reply update. After a reply it also calls `decrement(remaining() - 1)`. The store behind that field has `getRemainingMessages()` and `setRemainingMessages(int)`, which commit an int under a fixed key and default to `FREE_MESSAGES`. ToolbarClickListener reads the same store through `getMessageCount()`. These are three names for one counter, and only the store's own two methods exist. Separately, the `imagePicker` property is built with `e_2.s(this) { ... }`. That helper comes from a `com.vungle.warren.utility` import, which has nothing to do with image picking.

I'll align the callers to the store instead of adding aliases like `remaining()` or `decrement()` to it. The `decrement` name is actually misleading. The argument it receives is already the new value, one below the current count, so the operation is a set, not a decrement. Calling `setRemainingMessages(getRemainingMessages() - 1)` says what really happens. Keeping two vocabularies around would invite another drift like the `getMessageCount()` one. The fragment's comment about the example (5 remaining becomes 4) needs rewording so it doesn't name the old method.

For the picker, I'll use an extension `registerImagePicker { ... }` from the imagepicker package, imported next to `ImagePicker`, `ImagePickerConfig` and `ImagePickerMode`. I still need to confirm that extension exists there for a Fragment receiver and registers with the same lifecycle timing as a property initializer. The callback body stays as it is: only the first picked image goes to the cropper. Dropping the `e_2` import removes the fragment's only tie to that ad package. Other listeners are being touched in the same effort, but that work is separate from this screen's logic.

On edge cases, the post-reply update is guarded by `getRemainingMessages() > 0`, so the stored count never goes negative. Premium users skip both the gate and the update. The send path shows `getRemainingMessages() - 1` before the reply actually decrements the store. That ordering stays as it is; only the names change. The toolbar check `getRemainingMessages() <= 0` must use the same accessor, so that the dialog and the fragment agree on the exhausted state.

A test should start from a fresh store, where `load()` seeds `FREE_MESSAGES`. It should check that one completed reply lowers the stored count by exactly one and that the label text matches it. At zero, the count should stay at zero, and the toolbar path should show the dialog without clearing the typed input. With premium set, the count should be untouched. A separate check should confirm that picking several images forwards only the first to the cropper.